In search, the recent searches cannot be removed one by one. The delete callback the screen wires up deletes a playlist with that name instead. Each recent search row should get its own remove control. Removing an entry should show a message with an undo (撤销) that restores the history exactly as it was, and should leave playlists untouched.

Right now the section builds its delete callback as a PlaylistDeleteAction. That action submits a PlaylistOperation of kind 3 for the given name and shows "已删除…" through the gate. A recent query that matches a playlist name would therefore delete the playlist. I'll build a ScreenActionLambda from the same syncStrategy, playerState, coroutineScope and serialRequestGate, so the dependencies stay the same but the behaviour becomes "remove from history, offer undo". Then PlaylistDeleteAction has no user and can go. RecentSearchesList needs to pass state.onDelete(query) as the row's remove handler instead of null.

The undo runs in the remembered scope, and that scope is wrong today. It comes from ScreenSupport.rememberMessageHost and is then cast to CoroutineScope. I want a proper composition scope that is cancelled when the composition forgets it, the way rememberCoroutineScope works. BranchingCoroutine's kind 16 shows the message, and on ActionPerformed it writes the saved list back in reverse, because each write puts its query first. A test should check that removing a query does not delete a playlist, that undo brings back the original order, and that leaving the composition cancels a pending message.